Across the event listeners and the GUI classes, many loops first copy a list into a throwaway local (`d`, `de`, `list`) and then iterate over that local. These aliases add noise and hide where the data comes from. The loops should iterate the source list directly, with lore, GUI items and broadcast messages coming out exactly the same.

Right now, when an item's lore is built, the code assigns `items.getDescription()` (or `items.get(random).getDescription()`) to a local `d`, creates `end`, and fills `end` by running each entry through `ChatUtil.fixColor` before `meta.setLore(end)`. The broadcast loop does the same with `list = messageChat`, and the GUI classes do it with `de = is.getItem_description()`. None of these locals is used after its loop, so the for-each can take the expression directly. The copies are plain reference assignments, so nothing is snapshotted; iterating the getter result reaches the same list.

The one subtle case is `items.get(random)`: the loop now calls `items.get(random)` itself, in place of the removed assignment to `d`. This is probably harmless if `random` is a local int computed earlier, but I should confirm that before relying on it. A null description is still guarded by the existing `!= null` check. The same mechanical edit goes into the other listeners and GUI classes. A test should confirm that the generated lore and the broadcast text, including `{ITEMS}` expansion, stay identical.